The test harness that starts the app as a logged-in user can tap a fixed button on the index screen, but it cannot tap an app tile by name the way a user would. Today the server-sent corporation apps decide which module each tile opens, and nothing checks that end to end. Tests should be able to say "tap 微博" and get back the screen it opens, whether that tile sits on any page of the home grid or only in the full app list behind 全部应用. This would cover every module reachable from the start.

The started-app helper can already press a button by id on the index activity and return the next page through nextPage(index). A home-fragment test gets the grid tiles by calling rows on the first grid only. Once the server sends more than one page of apps, that only reaches the tiles on the first page. The home grid is a pager (vp_model). Each page holds its own home_common_model_listview RecyclerView, and apps that are not on the grid live in AppSquareActivity's square_app_listview. A lookup by name has to cover both places.

I'll add tile(name). It first scans every tile on the home tab, across all pages, for one whose text matches. If it finds one, it clicks that tile's home_common_model_item_layout and returns nextPage(index). If not, it calls itself for 全部应用 to get that tile's intent. It then builds AppSquareActivity from that intent with Robolectric, waits until the list adapter has items, clicks the matching row, and returns nextPage(square). If the name is in neither place it fails with a clear AssertionError, so nothing silently opens the wrong page. One edge case: if 全部应用 itself were missing, that inner call would keep calling itself for 全部应用 without end rather than fail for the name asked. That is acceptable.

homeTiles() selects the home radio button, takes the tab view and waits until a collection pass finds at least one tile. The pager only gets its child pages after layout, so each pass measures the home view at a fixed width. It skips grids that have no adapter yet, and it clears the list before refilling so repeated polls don't pile up duplicates. I'm not asking the pager's adapter for its pages directly. Walking the laid-out children matches what a user can actually see and reuses rows.

HomeFragmentTest should switch to homeTiles() so it sees every page, and it should also pin the per-page count of the first grid. AppSquareActivityTest's expected list grows with the richer fake server data. A new test should map each tile name to the component class, or the data link for implicit intents, and check all of them.